Several screens and adapters are full of casts that do nothing, such as a boolean field cast to boolean, a field cast to its own declared type, or generic state and keys cast to the type they already have. They make the code harder to read and hide where a cast actually matters. Remove them without changing any behaviour.

In FeedAdapter the bind code casts FeedAdapter.this.showHeader to boolean and FeedAdapter.this.screenAnalyticData to ScreenAnalyticData. Both fields probably already have exactly those types, so the casts have no effect. In the images block, the Math.min result is cast to float. Its argument is already a float division, and the literal 2 widens to float, so that cast is also a no-op. The companion files follow the same pattern. getState() is typed by the generic TState, so ((FriendWallArgs) getState()) is redundant. this.key in AlbumTrackList is a String key, so (String) is redundant. The (MainActivity) activity casts are redundant only if activity is already declared as MainActivity, and I should confirm that.

I drop only the casts and keep the locals that capture fields at bind time, because those locals matter for the listener semantics. I have to keep the inner (float) on the height, because it turns integer division into float division. Removing it would change the aspect ratio. Nothing needs a new test. The code must compile without new warnings, and the existing feed and wall behaviour must stay the same, including single-photo aspect ratios capped at 2.